When the coroutine running the catalog sync in CatalogSyncLambda is cancelled, the cancellation is caught and returned as an ordinary sync failure. It should propagate instead, so cancelled work stops cleanly and a cancellation is not reported as a failed sync.

The sync body fetches service categories, writes them through serviceCategoryDao.insertMany, and on success returns SuccessFlow with the categories read back from the database. Any exception is caught by a single catch of Throwable, which returns FailureFlow with the cached categories and the error. CancellationException is also a Throwable, so when the caller's scope is cancelled, the cancellation lands in that catch. The function then keeps running, queries the database again and returns a failure value. That breaks structured concurrency, and the caller may show or log a cancellation as a sync error.

I could test the exception type inside the existing handler. A separate catch clause placed before the general one that simply rethrows is clearer, and it matches the usual Kotlin idiom. It needs the import from kotlinx.coroutines. Real errors still produce FailureFlow as before. A test should cancel the sync while it is in flight and assert that the cancellation propagates and no FailureFlow is emitted. It should also check that an ordinary exception still yields FailureFlow.